The reset runnable that shows the track-info dialog without tags still goes through synthetic access helpers and old `info*` field names. Those no longer match the activity's track-info state fields or the info callback. It should fill the same state directly so both paths show the dialog consistently.

Right now the reset runnable removes dialog 3, calls `access$6900` and `access$7200`, and fills `infoItemTitle`, `infoTitle`, `infoArtist`, `infoAlbum`, `infoExtra` and `infoUrl`. It then calls `access$6700`, sets `infoReady` and shows dialog 2. The activity now holds its state as `trackInfoTask`, `trackInfoItem`, `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoShoutcast`, `trackInfoDescription`, `trackInfoScrollY` and `showingTrackInfo`. The tags callback already writes those fields directly. I'll make the runnable match it. That means clearing the task and item, using the item's title, blank artist, album and shoutcast, `item.uri` as the description, scroll reset to 0, then the showing flag and dialog 2.

I'd rather assign the fields than keep access helpers, because helpers hide which field each one touches. I'm inferring that `access$6900` and `access$7200` correspond to clearing the task and item, but that still needs a check. `access$6700` probably maps to resetting the scroll. A test should check that after run() all fields match the null-tags path of the callback and that dialog 3 is removed before dialog 2 shows.